Reading "sta_app" from preferences goes through a pointless String.valueOf conversion and a null check that can never fail. A variable named restoredText also holds the "sta_load" integer. The reads should say plainly what they do, with no change in behaviour.

In Ac_splash, the code that decides f_load converts prefs.getInt("sta_app", 0) to a string. It then tests that string against null and only then reads the same int again into f_load. String.valueOf never returns null, so the branch always runs, and f_load always ends up as the stored "sta_app" value, or 0 when the key is missing. I'll assign f_load straight from getInt. This keeps the result identical, and the f_load == 0 path that follows still behaves as before. Earlier in the splash flow, the "sta_load" int sits in a variable called restoredText. I'm renaming it to staLoad so the name matches what it holds. The check that sends a missing or 0 value to MuntiLanguage stays as it is.

The same dead check sits in Ac_listapp_Running.getF_load, so I'm simplifying it the same way. A test should confirm that an absent "sta_app" still gives f_load 0 and a stored nonzero value is returned unchanged.